In VmOrderHelper, the notice-button helpers pass bare integers to setVisibility: 8 to hide and 0 to show. The hours calculation passes a bare 4 as its rounding mode to BigDecimal.setScale. Anyone reading the code has to recall what each number means, and the Javadoc of updateNoticeButton even spells out "8 is GONE and 0 is VISIBLE" to make up for it. I want these written with the named framework constants, so the intent is clear from the code itself. Behaviour must not change at all.

updateNoticeButton hides the button when the customer status is NOTICED_CUSTOMER_CHECKED or FEE_CHANGE_NOTICED_CHECKED. Otherwise it shows the button and sets its text. updateNoticeButtonStyle shows the button when noticeState is 0 or the fee-change-notice-again type, and hides it when noticeState is 1. Both call setVisibility with the literals 8 and 0. The hours computation adds up the absolute begin/end differences, divides by 3600, and rounds to one decimal with setScale(1, 4). The cause is plain: these are magic numbers, and only a comment explains them.

In Android, View.GONE is 8 and View.VISIBLE is 0. BigDecimal.ROUND_HALF_UP is 4. So swapping in the constants keeps behaviour identical. I will import android.view.View, since the file currently imports only Button and TextView from the widget package. I could have used RoundingMode.HALF_UP through the setScale(int, RoundingMode) overload, which is the more modern form. But the int constant is the smallest change and keeps the same overload, so I'll stay with the int form for now. The Javadoc sentence about 8 and 0 becomes redundant, so I'll drop it and keep the part that describes when the button hides and when "再次通知" appears.

One thing I'm not changing is the noticeState == 0 comparison in updateNoticeButtonStyle. It is a state code, not a visibility value. Touching it here would mix a different cleanup into this one, and I would first need to check which enum value it corresponds to. The same applies to the literal 1 in the hide branch.

Since nothing changes at runtime, existing tests should pass unchanged. A useful test would fix the behaviour in place. For each checked status, updateNoticeButton should leave the button GONE. For an unchecked notice it should be VISIBLE with the "notify again" text. And the hours helper should round a half-way value, such as 0.25 hours, up to 0.3.